The guide's to-do list sorts its visible items by rank in a roundabout way. It builds a parallel list of ranks, sorts a list of positions into that list, and then looks each item up again by position. The result is correct, but the code is hard to follow and easy to break when someone edits it. I want the same screen behaviour with code that reads plainly. Items should be ordered by rank, an item with no stored rank should count as 0, and hidden items should stay out.

Today the loader queries the non-hidden TodoItems for the guide's TodoList. It loads a TodoItemRank for each item and pushes the rank, or 0 when the rank or its value is missing, into a list that lines up with items by index. It then fills a separate list with the indices 0 to n−1 and sorts those indices by comparing ranks. Finally it walks the sorted indices, calling items.get(index) to build each TodoItemWrapper. Nothing is broken here. The problem is that the ordering depends on three lists staying aligned, which is fragile and hard to read.

I'll key the ranks by item id in a map and sort the items list itself with a comparator that looks up each item's rank by getId(). Then I'll build the wrappers straight from the sorted list. The fallback to 0 for a missing rank stays as it is.

Sorting in place means the list returned by the query's list() has to be mutable. I should check that the DAO hands back an ordinary list before relying on it. If it doesn't, I need to copy it first.

Items with the same rank keep their query order, because Collections.sort is stable. That matches what the index sort did before.

A test should pin down four things: items come out in rank order, an unranked item sorts as 0, equal ranks keep their query order, and hidden items are not shown.